The per-unit byte array called `acted` is misnamed. It does not record whether a unit has taken its turn. The renderer uses it as the last index into frameSelectors, together with the pose from unitTable column 3, to choose which frame variant to draw for each unit. The battle code resets it to 0 when a round ends, when a unit is raised, and so on. The name and the comments built around it ("acted flag") mislead anyone reading the turn logic. The field should be named, declared and documented everywhere for what it is: a per-unit frame selector. Behaviour must not change.

Right now `acted` is a public byte array sized to unitTable.length and zeroed at setup. It is cleared for every slot whose unitTable[i][3] is not 4 in several places: when commandUnit passes unitCount - 1 before turnIndex becomes -1, when row 6 of the command menu starts a kind-0 action, after an upgrade, and in the screenState 51 transition. It is also cleared for a single target when a raise-type action resets that target's column 0 and column 3. The only read I can find is in drawing. frameSelectors[idx][unitTable[idx][3]][acted[idx]] picks the frame passed to drawMediumFrame2. So the value is a frame-variant index, not a record of whether the unit acted.

The trouble is only the name. The class doc says that passing the last unit "resets acted flags", and a comment near the command loop speaks of acted being cleared. A reader naturally takes this for turn bookkeeping and goes looking for where it gets set to 1 after a unit moves. The field doc already says "Per unit flag used as the last index into frameSelectors", which contradicts its own name. I want the identifier to say what the renderer does with it, so I'll call it unitFrames. It indexes frames per unit and sits right next to frameSelectors.

I'm choosing a plain rename over a wider restructuring. One could fold the recurring "clear unless column 3 is 4" loop into a helper, or merge this array into frameSelectors. Either would touch logic, and the loop is repeated verbatim in many branches whose control flow I don't want to disturb in the same step. A rename keeps every comparison, bound and assignment identical. In one loop the bound is unitFrames.length and everywhere else it is unitTable.length; I'm leaving those as they are. They are equal because the array is allocated with unitTable.length, and changing them isn't part of this task.

The field is declared on GameEngine in several source files, so each declaration has to change. Every read and write must follow, including the drawing cases -93, -91 and the later ones, the raise cases in the action resolution, and the allocation. Comments need the same care. The class summary, the "arrays from here to acted" note, the frameSelectors doc ("[unit][pose][acted flag]"), and the row-6 comment all need rewording to "unitFrames entry" so the prose matches the code. There are probably more references in files I haven't edited yet. A project-wide search for the bare word `acted` should come up empty afterward, apart from unrelated words such as comments that merely contain it.

Edge cases are few, since only the name changes. Units whose column 3 is 4 still keep their entry across round ends, so their frame variant persists. Raise actions still zero the target's entry alongside column 3. Because the field is public, any outside class that touched `acted` will fail to compile rather than silently misbehave. That failure is what I want, and it tells me the rename is complete once everything builds.

A test should fix behaviour, not names. After a round ends (commandUnit exceeding unitCount - 1), every unit whose unitTable[i][3] is not 4 has its entry at 0, and units in state 4 keep their prior value. A raise action zeroes both column 3 and the entry for the target. A rendering check should confirm that the frame passed to drawMediumFrame2 is still frameSelectors[idx][unitTable[idx][3]][unitFrames[idx]] for each unit.